The project settings dialog in the Unity simulation screen gets the raw zipped query results. The view expects typed rows: one row for the project, then one row per tunnel. The settings list should show the project header and each of its tunnels correctly.

The presenter zips the project query and the tunnel query into a List<Any> and passes that list straight to view.updateSetData. The contract's View now declares updateSetData(data: List<MultiItemSet>), and SimSetDialog and SimAdapterSet consume MultiItemSet rows. So the untyped list no longer fits the view, and the adapter couldn't tell a project row from a tunnel row anyway.

In onNext I'll build the list right there. Element 0 becomes the project, wrapped as MultiItemSet with type 0 and projectInfo. Element 1, the tunnel list, becomes one MultiItemSet per tunnel with type 1 and tunnel set. I'm keeping the zip and doing the mapping at the subscriber so the zip operator doesn't need to change. The code relies on the zip's positional order, so a reordering there would break the casts. An empty tunnel list should still give just the project row. A test should check that the list has the project first, then every tunnel in order, with the right type codes.